Screens that show people, such as booking participants and invitees, need a fallback when someone has no real profile photo. That covers a missing image URL and the server's default blue avatar. They should show the person's initials instead, derived the same way everywhere from the name or e-mail.

Today User only parses JSON into fields. Nothing decides whether an image URL is a real photo or the stock avatar, and nothing turns a name into initials. Each screen that lists people, such as participant lists and invitee contacts (ContactItem now carries firstname and lastname), would otherwise repeat that logic. I want it in one place. I'll use static helpers on User that take raw strings rather than instance methods, because contacts and invitees aren't User objects and still need the same rule.

A URL counts as default when it is null, empty, or ends with "sd_avatar_blue.png". For initials I take the first letter of the first name and of the last name, skipping either when it is null or empty. If both are missing I fall back to the first letter of the e-mail, and if that is missing too I return "?". I uppercase with Locale.US so a device locale like Turkish doesn't change the letters. Tests should pin down a full name, a single name, e-mail only, all empty giving "?", and lowercase input coming back uppercase.